The dialog action callbacks in the route and settings screens are written against QMUI types with opaque names: an interface `u2ca_2`, a dialog class `If`, and a callback method `ॱ`. They are hard to read and maintain. They should use QMUI's real `QMUIDialog` and `QMUIDialogAction.ActionListener` API so the code says what it does.

Today `RouteSettingItemCallback` implements `u2ca_2` and overrides a method `ॱ(If dialog, int index)`. That method only forwards to the static `RouteSettingActivity.handleItemCallback`. Many sibling callbacks have the same shape: `MainDialogStaticListener`, `RouteStaticAction`, `FavoriteRouteStaticAction` and others. What `u2ca_2` and `If` mean is unclear from the names alone. The same callback is better expressed as `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I am switching the imports, the implemented interface and the override together across all of these listeners rather than wrapping the old interface, so nothing still depends on the unclear names.

The forwarding stays the same: the dialog and index go straight to the same handler. Because the parameter type changes, the receiving methods such as `handleItemCallback` probably need to accept `QMUIDialog` too. That still needs a look, as do any call sites that register these listeners. A compile of the whole project is the real check. Beyond that, a test should confirm that `onClick` still forwards both the dialog and the index unchanged.